The settings helper's current name is misleading. It holds general app preferences: start-up app choice, boot and charging triggers, review-session counters. It is not radar-specific, yet callers across the app, including the external-navigator selection code, refer to it as if it were. Give it a name that says what it is, without changing which preferences are stored or under what keys.

ExternalNavigator keeps the chosen start-up app through the static helpers in RadarSettings. resetSelection writes an empty scheme and a false location flag, setSelection writes the package name and flag, and getSelectedPackage reads the scheme back. Both writers then call AppProfile.INSTANCE.downloadGeneralSettings(). Nothing here is about radar, which is why the name misleads. I am moving these calls to a single AppPreferences class in the same util package. It wraps one SharedPreferences file named by R.string.settings_preference_file_name and keeps the literal keys, because the service receivers read the start and stop keys directly. I am not keeping a deprecated RadarSettings alias. Two names for the same store would invite drift.

In this file the work is only the import and the five call sites. The empty-string-means-no-selection rule stays, and so does the downloadGeneralSettings call after each write. Other callers need the same edit, such as PlayReviewPrompt's session-count and feedback calls. I also still need to check that the key strings used for the active start-up scheme and location flag match what RadarSettings used. A test should set a selection, read back the same package, then reset and confirm hasSelection reports none.